The "直播间管理" entry on the Mine tab does not let an anchor see who their room has blacklisted or muted. The anchor also cannot lift either restriction. Anchors need to see each list and take users off it from the app.

MineReposity currently wraps the Mine endpoints, with sysPageInfo being the last of them. Each wrapper puts the service call inside a SimpleDataSource and turns it into an observable. List endpoints go through listOnlyFilterHttpCode. Nothing here reaches the room-manage endpoints, so the view model for the manager screen has no way to load the blacklist or mute list, and no way to remove an entry. MineService is gaining roomManageList(auid, type) and roomManageRemove(auid, type, uid). I'm adding repository methods that mirror them. The list call uses listOnlyFilterHttpCode and returns CommonListResult<ManageUserModel>. The remove call uses onlyFilterHttpCode and returns CommonParseModel<Any>, since its body carries nothing useful.

I'm keeping the existing SimpleDataSource pattern rather than calling the service directly from the view model. That keeps HTTP-code filtering consistent with the other Mine calls. The type is a plain Int, with 1 meaning blacklist and 2 meaning mute. After a remove, the view model reloads the list instead of patching it locally. A test should open the manager page and remove the only blacklisted user. It should then check that the empty view shows and that a fresh roomManageList call returns zero entries.